After switching domains, which re-initializes the SDK, user capability syncs and meet-owner capability fetches still go out through the old API client. The interactor is created once and keeps that client. These requests should go through whichever client the session currently holds, so they reach the right domain and the right user.

UserCapInteractorImpl reads SessionManager.getApiClient() once, in its private constructor, and stores it in sdkClient. The instance is probably held as a singleton, so it outlives an SDK re-initialization. When a domain switch creates a new ApiClient, sync() and the GET_MEET_OWNER_USER_CAP branch keep calling sdkClient.getUserId() and sending requests through the stale client.

I could drop the field and call SessionManager.getApiClient() at every use site. Re-reading it into sdkClient at the start of each request path is smaller, though, and keeps any other uses of the field consistent with the latest fetch. The constructor comment has to change, because it currently promises the opposite behaviour. The early return that completes the callback with null sends no request, so it does not need the refresh. Another open question is whether getApiClient() can return null right after a switch; that still needs a look.

A test should swap the client in SessionManager after the interactor exists, then call sync(). It should check that the request carries the new client's user ID and goes through the new client.